The voice message recorder has two reliability problems. If setting up the MediaRecorder fails partway (for example, the microphone is unavailable or prepare throws), the recorder object is left unreleased and the recorder stays stuck in the "starting" state, so later recordings cannot begin. Separately, the background thread that polls the volume level every 200 ms can read the amplitude from a recorder that stop is tearing down at that moment, which can crash or misbehave. Recording should recover cleanly from setup failures, and stopping should never race with the level polling.

Right now the start method sets status to STATUS_STARTING, creates a MediaRecorder, and runs the configuration calls and prepare() with nothing around them. Any exception escapes with mMediaRecorder still allocated and status left at STARTING. The stop path even logs "impossible" when it finds STARTING, so nothing resets it. I'll wrap the setup in a try/catch. The catch releases the recorder, nulls the field, sets status back to STATUS_IDLE and rethrows, so callers still see the original failure. Swallowing the exception would hide why recording didn't start, so I rethrow it.

The second problem is the polling Runnable. It checks status == STATUS_RECORDING and then calls getMaxAmplitude on mMediaRecorder. Stop sets STATUS_STOPING first, and the comment there expects that to keep the poller off the recorder. But status is a plain int, so the other thread may not see the write in time. Even when it does, the check and the amplitude read aren't atomic, so the read can land after stop/release has run or after the field is null. Making status volatile fixes visibility. Closing the check-then-use gap needs a shared lock. I'll hold the VoiceMsgRecord instance monitor around the poller's check-and-send block, and the same monitor around stop/release/null in the stop path. The status = STATUS_STOPING write stays outside that lock, so once stop owns the monitor, the poller either has finished its read or will see STOPING next time. The lock blocks are short, so contention doesn't matter.

A test should make prepare() throw and then check that status is idle again and a new start works. A second test should run stop while polling is active and check that nothing calls into a released or null recorder.